Adapter setup is inconsistent across screens. Some use a bare appAdapter block, some AdapterHost.appAdapter(this) or AdapterHost.AdapterBuilder.appAdapter(this). Binders are registered via register, L1 or addItemBinder. I want one builder call and one registration call everywhere, starting with ItemTargetThingFragment, so adapter code reads the same in every screen.

ItemTargetThingFragment builds its lazy adapter with a bare appAdapter block. Inside it, it creates a TargetThingAdapter, wires a callback so only the tapped item stays selected and the next button becomes clickable, then calls register to bind TargetThingItem. Elsewhere the same job is done through AdapterHost.appAdapter(this), AdapterHost.AdapterBuilder.appAdapter(this), or the bare form, with register, L1 or addItemBinder. Several screens already call addItemBinder, so I'm keeping that name and moving the builder to configureAdapter. The scattered AdapterHost entry points and the appAdapter import should then disappear rather than live alongside it.

Here the work is a rename of the builder and the registration call. The callback body and the null third argument stay as they are. Other screens need the same edit. Where a block names its receiver explicitly, such as this@appAdapter in CollectDeleteFragment and EatAIResultDialog, the label must become this@configureAdapter or it won't compile. I still need to check that configureAdapter resolves from both fragments and activities. A test should confirm that tapping an item leaves only that one selected and enables tvNext.